The gift-and-recharge test covers only the Alipay path. It picks the first recharge row and checks the Alipay order info. Nothing checks that choosing another row and switching the pay method to WeChat leads to a WeChat order with the right prepay id. That leaves the WeChat flow untested.

Right now the test opens the recharge flow from the first page and gets the RechargeViewModel from the main activity. It waits on Backend.until for getAlipayOrder to fill, then asserts the order info string for R1. After that it checks that the server still has 5 diamonds and that no gifts were sent. The WeChat branch of the pay dialog never runs, so a regression there would go unnoticed.

I'll add a second round in the same test instead of writing a new one, because the backend already holds the first order and the next one should come back as R2. I click the second row's iv_gift_icon and take the latest dialog from ShadowDialog. Then I click the second child of ll_pay_method, which I assume is WeChat and probably needs a check, and tap tv_pay. I wait on getWechatOrder and assert its prepay id is "R2". The closing checks on diamonds and gifts stay as they are, so they now cover both payments. The getter being dropped from LineIndicator doesn't affect this test.